When a paged search has its later pages fail on the server, a caller asking for another page ("current") waits forever. The worker never signals completion on failure. A waiting caller should always be released, and it should get back the pages that were stored, such as page 1.

Right now processForAllPages only sets workerThredStatus to 3 and calls notifyAll after the page loop finishes normally. The existing comment admits the gap: if the upload or reading of pages throws an MCADException or any runtime error, the status stays at 2 and nothing is notified. A later "current" request waits while the status is 2, so it hangs. The simplest correct fix is to wrap the whole body in try/finally and move the status assignment and the synchronized notifyAll into the finally block. I could catch the exception and set the status in the catch instead. But finally also covers unchecked errors, and the exception still propagates to whoever runs the worker.

I'll update the comments on the method and the workerThredStatus field so they say 3 means "ended, stored or failed". A test should run a paginated search without a page size, where the server answers the first page but fails the request for the rest. It should then check that asking for page 1 returns the first result instead of blocking.